In TabbedCarouselPageItemViewModel, the block that builds tab view models uses a local named item2 for the page item it reads from the view model. The name is unclear and suggests a second item that does not exist. It should be renamed so the tab-building code is easier to read, with no change in behaviour.

The code reads viewModel.getItem() into a final local called item2. It checks whether that local is a TabCollection. Then, for each index i over carouselViewModels, it passes the casted tab title into childViewModel.createTabViewModel, skipping null children so tab positions still match getItems(). The suffix "2" suggests an earlier "item" that this one is being told apart from, and in this scope there is only the one. I want to rename it to item. I'll check that no other local or field named item is visible in the enclosing scope, so the new name doesn't shadow anything or fail to compile.

This is purely a rename. I'll change the declaration, the instanceof check and the cast inside the loop, because that cast is the only other use. I'm not pulling the cast out into its own variable, and I'm not touching the null-child indexing, the highlighted/enabled flags or anything else. Behaviour is unchanged, so no new test is needed. The existing tab-building tests should still pass as they are.